The notification settings screen loads its preferences and looks up the custom-tip preference key by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The screen should refer to its resources by name.

Right now `NotificationFragment.onCreate` calls `addPreferencesFromResource` with a bare integer and finds the custom-tip preference via `getString` on another bare integer. `onPreferenceClick` compares the clicked preference's key against `getString` of that same integer. Literal IDs like these are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong XML or string, or at nothing, with no compile error. The fix is to use the generated `R` constants, importing `com.zennora.sheday.R`. I'm doing the same across the other screens that still carry literal IDs.

I still need to check which names these numbers belong to. I believe the preference XML is `preference_notification` and the key is `pref_key_custom_tip`, but I have to confirm them in the resources before relying on them. The comment already requires `onCreate` and `onPreferenceClick` to use the same string resource, so both must resolve to the one constant. Otherwise tapping the custom-tip row would no longer open `CustomeTipActivity`. A test should open the screen, find the preference by that key, click it, and check that an intent for `CustomeTipActivity` starts.